The base fragment that our screens extend no longer builds against the reworked permission helper. That helper now uses different names for its callback, its "already granted?" check, its request call and its result handling. The fragment also still depends on an old compat helper and on a logging call with an unclear name, and both are going away. I want the fragment to compile and behave as before: an immediate success when everything is already granted, the same OK/Cancel request dialog otherwise, and results routed to the success and failure hooks. Subclasses should need no changes.

Today the fragment implements the permission callback by overriding `onPermissionsGranted(requestCode, list: ArrayList<*>)` and forwarding to the open `onPermissionSuccess`. Its `requestPermissions` asks `PermissionUtil.hasPermissions` first. If that fails, it builds a `PermissionRequestTask` with an empty rationale and the platform `android.R.string.ok` and `cancel` texts, and passes it to `PermissionUtil.requestPermissions`. `onRequestPermissionsResult` calls `PermissionUtil.onRequestResult`. The local `hasPermissions` goes through `ContextCompatHelper.checkSelfPermission`, and the two default hooks log through `f0_2.K`, a name whose meaning is unclear.

The permission helper is now a thin layer over EasyPermissions. Its callback interface declares `onPermissionsAllowed(requestCode, perms: ArrayList<String>?)` and `onPermissionsDenied`. The entry points are `checkPermissions`, `request` and `handleResult`. So every call the fragment makes into it is stale, and the override no longer matches anything. I'll rename the override to `onPermissionsAllowed` with the nullable `ArrayList<String>?` parameter, and call `checkPermissions`, `request` and `handleResult` in place of the old names. I'll replace the logging with `LogUtil.d` and the compat call with androidx `ContextCompat.checkSelfPermission`, matching what the base activity is switching to.

I considered widening `onPermissionSuccess` to accept a nullable list. I'd rather keep its `ArrayList<*>` signature so subclass overrides keep compiling. That means unwrapping in the final override. `handleResult` only calls `onPermissionsAllowed` when the granted list is non-empty, and it always passes a real list, so `list!!` should not fire on that path. The interface still permits null, though, and any other caller passing null would crash. A similar trade-off comes with `ContextCompat`: it needs a non-null context, while the fragment's `hasPermissions` accepts `Context?`. With `context!!`, a null context now throws instead of whatever the old helper did, probably returning not-granted. I'll keep the nullable parameter so callers don't change. Because the check sits inside `perms.all`, an empty permission list still returns true without touching the context. A null context therefore only throws when at least one permission is passed.

Beyond this file, the callback now also requires `onPermissionsDenied`. Its implementation in this class, presumably forwarding to `onPermissionFailure`, still needs a look to confirm the name and signature match the new interface. `PermissionRequester` now exposes `context` through `activity.requireContext()`, which is what the OK/Cancel strings are read from, so that keeps working. The `ListUtil.toArrayList` used for the immediate-success path is available with the same call shape.

A test should pin down the routing. When `checkPermissions` is true, `onPermissionSuccess` fires at once with all the requested permissions in order and no request is made. For a mixed grant result, `onPermissionSuccess` receives only the granted permissions, then `onPermissionFailure` receives only the denied ones. When everything is denied, success is never called. When everything is granted, failure is never called. Finally, the task the fragment builds should carry the request code, the empty rationale and the platform OK/Cancel texts.